Image loading in PicassoImageRetrieval calls RequestCreator methods by the unclear names k(), l() and d(). Nobody can tell that images load without fade or placeholder and that preloads only fetch. These calls should use Picasso's real, self-describing method names.

Today the method that builds the Picasso request loads the URL made of baseUrl and hint.urlParameters(). It then calls creator.k() and creator.l() and, when hint.useMemoryCache is false, skips the memory cache. preloadImage(baseUrl, hint) ends with .d(). Going by the surrounding intent, the two calls are probably noFade and noPlaceholder, and d() is fetch, which warms the cache without a target. The single-letter names hide that. They also break as soon as the build uses Picasso's public API names, so I'm moving to noFade(), noPlaceholder() and fetch().

Behaviour should not change. The cache-skipping branch and the URL building stay as they are. I still need to check the callback overload of preloadImage and any other callers in the project for the same unclear names. A test should pin down that preloading issues a fetch, with no target, for the built URL, and that loads request no fade and no placeholder.